The product screens now read the stored product record instead of the old product model, and two pieces of behaviour went missing. The line under a product's name should show its vendor, followed by the chosen variant's SKU when the product uses SKUs. Products tagged "hide-variants" should not offer their options for choice. Separately, when multi-currency is on and differs from the shop currency, price formatting fails because the currency code is passed in lower case. Prices should display correctly.

The product detail activity and the new variant chooser now hold a ChatProduct, which carries the vendor and tags. The helpers that built the vendor line and checked for hidden variants belonged to the old model, so I need equivalents in AppHelper that work from an ItemVariant and a ChatProduct. For the vendor line I look up the product by the variant's getProductId through AccountManager.findProductById. A null product or an empty vendor gives no vendor. If hasSku is set and the variant has a SKU, I return the SKU alone or "vendor · SKU". Otherwise I return the vendor, or null so the caller can hide the line. The forList flag currently changes nothing, but I keep it so list and detail callers share one signature. For hidden variants I check for the exact tag "hide-variants". ChatProduct.getTags returns an empty list instead of null, so an untagged product simply reports false.

In the price formatter, the multi-currency branch lowercases the configured code before calling Currency.getInstance. ISO 4217 codes are upper case, so a lowercase code is rejected and the formatter fails whenever the branch is taken. Converting with toUpperCase(Locale.ENGLISH) fixes this. The case-insensitive comparison before it stays as it is.

Tests should cover the vendor line for every combination: product missing, vendor empty, SKU empty, hasSku true and false. They should cover the tag check with and without the tag. They should also check that formatting with a lowercase configured code like "eur" produces a euro-formatted amount. Callers on the list screens probably still need to move to these helpers.